The suspend lambdas in the weather screens check the resumed result through an unclear helper, j1.g_2.H0, rather than the standard Kotlin call. Every one of them, including AnalogMeter6ThemeCollector, should use the standard result check. That makes their intent obvious and keeps them consistent with each other.

In AnalogMeter6ThemeCollector.invokeSuspend, the first thing done after taking COROUTINE_SUSPENDED is to pass $result to j1.g_2.H0. In this position a suspend lambda normally calls kotlin.ResultKt.throwOnFailure, which rethrows if the continuation resumed with a failure. The helper's name says nothing about that, so a reader has to chase it down. The other collectors and launchers are moving to the standard call too. In some of them, W5.x_2.a becomes Unit.INSTANCE and A1.a_2 becomes NoWhenBranchMatchedException.

I'll import kotlin.ResultKt and call throwOnFailure($result) in the same spot. The unit is still stored in fragment.temperatureUnit before the switch runs, so the ordering that the comment describes is unchanged. I still need to confirm that H0 only rethrows a failure and has no other side effect. A test should check that a failed result still propagates its exception and that a normal TemperatureUnit state still updates the fragment.